Composable code in this module compares the remembered composite key hash through the x5.Checks helper, while the rest of the project is moving to the standard kotlin.jvm.internal.Intrinsics helpers. Switch LevelTitleComposables to the standard equality helper so every file uses one consistent null-safe comparison.

Right now LevelTitleComposables imports x5.Checks, and inside its key-hash block it calls Checks.areEqual(composer.rememberedValue(), keyHash). It writes the key hash through Kz.i only when the composer is inserting or that comparison fails. The helper's name is unclear, and other files call it under different names too: equal, same, areEqual, checkNotNull, checkNotNullParameter. That spread is the reason for settling on Intrinsics, which offers areEqual and the null checks under one name.

The change here is small. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same condition. The inserting short-circuit and the Kz.i call stay as they are. Intrinsics.areEqual is null-safe equals, so a null remembered value should still count as different, but I'd like to confirm that the old helper behaved the same way. Any remaining x5.Checks references elsewhere need a look so the import can go everywhere. A test should check that the key hash is written on insert, skipped when it matches the remembered value, and rewritten when it changes.